On the community release screen, tapping back brings up the "确定退出编辑吗？" confirm. If the device turns while that confirm is open, the confirm should come back and tapping confirm should still close the screen. Users who rotate mid-prompt should not be stuck or lose the exit path.

On rotation the framework rebuilds dialog fragments through a no-argument constructor. ConfirmBackDialog and its base, BaseDialogFragment, only have constructors that take a context, so the confirm probably can't be restored. Even if it were, mActivity would be unset, and the confirm button's finish path probably relies on it. I'm adding no-arg constructors to both. In the base class I set mActivity from requireActivity() in onAttach, so it always points at the new activity instead of the one from before the turn. Passing state through arguments isn't needed here, because the confirm holds no data.

The test opens the release screen with a logged-in mobile number and taps iv_click_back. It then recreates the top activity through a new AppDriver.recreateTop helper. It checks that the latest dialog shows the exit text, taps R.id.confirm, and asserts that the recreated activity is finishing, not the old one.